The ItemList composable's chips header is wired through unrelated helpers. The items parameter is typed as a ColorScheme wrapper. The header comes from a ChipsBarScreens screen object with confirm-style parameters. The gap under the chips goes through a gesture-modal utility that takes the current composer. I want the list to take an ordinary immutable list, use the section header and a plain spacer, and keep the layout and behaviour exactly as they are now.

Right now ItemList takes items as ColorScheme<T>, which is an odd name for what is clearly a list of items. It checks items.isNotEmpty() and feeds the LazyRow. When showChips is true, it calls ChipsBarScreens.ChipsBarSection with subtitle, onClickConfirm and screenBody. If items is non-empty, it then adds a gap of height paddings via GestureModalUtils.ComposeModalContent(currentComposer, …). Every one of these routes through a helper whose name says nothing about its job here. I'll type items as kotlinx ImmutableList<T>, which keeps the parameter stable for Compose and still supports isNotEmpty and LazyRow items. I'll import the section header aliased as ChipsBarSection so the call site keeps its name. Its parameters become showAllText, onShowAllClick and bottomContent, carrying the same subtitle, onItemClick and chipsSlot values. The gap becomes a Spacer with Modifier.height(paddings). That lets currentComposer and the modal utility imports go.

Behaviour must not move. onItemClick still reaches only the header's action, not the row items. The spacer still appears only when items is non-empty. The row is still composed when showChips is false or the list is empty. Every caller passing the old type needs a look so it passes an ImmutableList. A test should pin the spacer appearing only with chips shown and a non-empty list, and the header click invoking onItemClick.